In the coupon list view holder, the field holding the coupon-selection callback is named `listener2`, which says nothing about its purpose. Give it a descriptive name so the click handling reads clearly, without changing selection behaviour.

The holder keeps an `OnCouponSelectListener` that `setModeAndListener` stores. On a click of `coupon_select_layout`, the holder first notifies that listener if both the listener and `coupon` are non-null. It then marks the coupon and its icon selected. The name `listener2` implies a first listener that does not exist among the fields, so readers have to trace the setter to learn what it is. Calling it `selectListener` matches the `OnCouponSelectListener` type and the `onCouponSelected` call it drives.

The field is private, so only the declaration, the assignment in the setter and the click branch need updating. The setter's public signature and its `listener` parameter stay as they are, so callers are unaffected. This is a pure rename: the order of notify-then-select and the null checks stay the same. Existing tests of selection should pass untouched. The click branch's handling when `coupon` is null is worth a separate look later.